The property descriptors in BudgetBeanInfo resolve the Budget class by looking up its name as a string at runtime. They keep the result in a static cache held by a small helper. This is clumsy and fragile. If Budget is renamed or moved into a package, the mistake only shows up at runtime, not at compile time. I want the bean info to refer to Budget directly and to drop the hand-rolled lookup machinery.

Right now getPropertyDescriptors builds three descriptors: directCosts, numberOfResearchers, and a read-only total using getTotal. Each passes the same conditional expression. It uses the static budgetClass field if it is set, and otherwise calls lookupClass("Budget"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern works, but the compiler cannot check the name "Budget". That name is unqualified, so it only resolves if Budget lives in the default package. A typo or a later move to a package would surface as an error thrown out of lookupClass. Because that error is a NoClassDefFoundError, it is probably not caught by the surrounding catch of Exception, which returns null.

I'll pass Budget.class directly to each PropertyDescriptor constructor. Then I'll delete the budgetClass field and lookupClass entirely, since nothing else in the class uses them. A class literal is checked at compile time and needs no caching, so the null check and the static state become pointless. The display names, the ui_position values, the array slots and the exception handling stay as they are. A test should call getPropertyDescriptors and assert three descriptors with their expected names, display names and ui_position values. It should also check that total has a read method and no write method.